The SDK is moving to a new naming scheme across its controllers and validators, and PasswordController has not followed yet. Each controller's shared instance is now obtained through getInitializationError() instead of getInstance(). The validators no longer offer one overloaded validate method but separately named checks for non-null objects and non-empty strings. The password key store now lives in the security crypto package. PasswordController should compile against the renamed APIs and keep its behaviour exactly as it is: same validation outcomes, same callback handling, same key store effects on success and failure.

PasswordController is a synchronized lazy singleton. Its public operations are recoverPassword, changeUserPassword, verifyRecoverPassword, setUserPassword, removeUserPassword and login. Each one first runs its inputs through a validator, and only then stores the callback and starts a BluePostBoxTask or does the work inline. Today every validator call is a single overloaded validate(callback, ...). That name hides whether an object is being null-checked or strings are being checked for emptiness. The clearest case is recoverPassword, which calls validate once with registrationData and once with a String array holding the email. The password-required check reaches the token through SecurityController.getInstance(). The change-password response handler and removeUserPassword reach the key store through PasswordKeyStore.getInstance().

The sibling classes are already on the new names. WebAuthorizationController, AccessTokenController, RegistrationService and BluePostBoxManager all expose getInitializationError() as their synchronized accessor. Their validator calls use checkNotEmptyStrings, and the key store has a new home under security.crypto. Until this file follows, it is out of step with them. The job here is to keep it aligned without touching behaviour.

I am renaming rather than adding compatibility shims. The alternative would be to keep getInstance() and validate alongside the new names, which would leave two spellings for the same thing across the SDK. The other controllers have already dropped the old names, so I do the same here: PasswordController's own accessor becomes getInitializationError(). The name reads oddly for a method that returns the singleton, and it is unclear why it was chosen. It is still the project-wide convention now, so this class's accessor matches it. Every validate call maps by what it actually checks. The registrationData call becomes checkNotNullObjects and every String-array call becomes checkNotEmptyStrings. login keeps RegistrationValidator and changeUserPassword keeps ExtraValidator, so the comment about which validator each method uses stays true. The key store calls resetStoredKeys, restoreBackupKey and removePassword go to PasswordManager2.getInstance(), and the import changes with them. The store's accessor keeps the name getInstance.

One point needs a careful look. The token lookup becomes SecurityManager.getInitializationError().getSecurityToken(), but no import for a project SecurityManager appears among this file's imports. If that class is not in this controller's package, the bare name resolves to java.lang.SecurityManager, which has no such method, and compilation fails. I need to confirm where the project's SecurityManager lives and add an import if it is needed. I also need to find every external caller of PasswordController.getInstance() across the SDK and any sample code, since all of them break with the rename.

The ordering rules in the comments must survive unchanged. In changeUserPassword the initialization check still comes before the upgrade check. In setUserPassword the callback is stored before those checks. removeUserPassword still runs synchronously with no upgrade check and turns only a BluePostBoxError into onFailure. In the change-password handler, key store state still settles before the callback fires. The password-required probe still calls neither callback method for error codes other than password-required.

Tests should show that nothing changed in behaviour. An empty or null password, secure code or email must still produce a validation failure with no task returned. A null registrationData must fail through the object check. removeUserPassword must call removePassword on the relocated store and report the success body. A failed change-password response must reset the stored keys before onFailure, and a successful one must restore the backup key before the "OK" response. The password-required probe should take both branches, and repeated getInitializationError() calls should return the same instance.